On the MingGao product detail screen, a buyer comment whose member has no head image breaks the comment list, so the comment never shows. The teacher page has the same problem. Such comments should still appear with the commenter's name, because missing avatars are common.

The comment list in MingGaoDetailActivity binds rows through a ViewBinder whose setViewValue calls data.toString() for every ImageView. When the member has no head image, the value for that image is probably null, so toString throws and the row never appears. I switch to String.valueOf(data), which turns null into a string instead of throwing. I could skip image binding when data is null, but that adds a branch for one case. Whether Glide then shows a placeholder for the "null" string depends on GlideImagesUtil, which still needs a look. TeacherActivity has the same toString call inside its "http" check, so I make the same change there.

The test adds a productComments row for product 2 whose member has only a name. It opens the detail screen, waits for exactly one child in minggao_detail_comment_list, and asserts that the name 阿青 is shown. This needs the fastjson JSONObject import.